The YARN client's master-status polling keeps a `terminatedNow` flag that no longer changes anything. Both branches that depend on it return the same value from the final YARN application state. The comment also claims that only polls without that transition consult the YARN state. Simplify this so the code and comments say what actually happens, with no change in behaviour.

Right now the polling method sets `terminatedNow` when `usedContainers` falls to 0 from a positive `oldUsedContainers`, and logs "master has terminated". At the end of the method it returns an empty `Client.MasterStatus` while containers are in use. Otherwise it splits on `terminatedNow`, but both branches call `toMasterStatus(appReport)`. So the flag is dead. It also misleads readers, because the comment says a positive-to-zero drop "marks the master as terminated", which suggests a different result that the code never produces.

I'll delete the flag and collapse the branches into one fall-through `return toMasterStatus(appReport)` after the `usedContainers > 0` check. I'll reword the comment so the transition is described only as a logging event. I'm not turning the transition into a real termination signal (for example, returning a terminated status directly), because that would change behaviour, and the YARN state is probably more reliable than container counts. The "master has terminated" log line stays. A test should check that a poll with zero containers after a positive count returns the same status as `toMasterStatus` for that report, and that polls with containers in use still return an empty status.